TimelineLambda mixes three drag and composition handlers in one class. One of them, the handler that steps an index while dragging vertically, depends on History.push and SeekAction, and neither exists anywhere in the project. Because of that, the whole class fails to build, and the timeline handlers that do work fail with it. I want TimelineLambda to hold only the timeline handlers whose dependencies resolve, with no behaviour change for them. The index-stepping logic should be kept intact somewhere else, not deleted, so it can be wired up once its dependencies exist.

TimelineLambda picks its behaviour by switching on `kind`. Case 0 handles the BoxScope, EditorState, CombineViewModel and Density variant. Case 1 handles the clip drag and throws NoSuchElementException when no clip matches the dragged id. The default branch serves kind 2, built by a constructor that takes scale, History, MutableFloatState, MutableIntState and MutableState. That branch consumes the pointer change and adds the vertical delta to the offset. It then truncates offset / scale into steps, clamps the target index, pushes a SeekAction into history and takes only the distance actually moved off the offset. The problem is that kind 2 alone depends on History and SeekAction, which do not resolve.

I could stub those two types, but that invents semantics for an undo/seek history nobody has defined. I could delete the branch, but that throws away non-obvious logic, such as the truncation toward zero and the remainder carry, for example offset 95 at scale 40 leaving 55 after a clamped one-step move. So I am moving the kind-2 constructor and branch, unchanged, into a separate class. That leaves TimelineLambda self-contained. I am splitting DeferredAction's RangeState scrub kind out the same way for the same reason.

With kind 2 gone, I turn `case 1` into `default`. The switch still ends every path in a return or a throw, and kind 1 keeps working exactly as before. The kind-0 constructor stays as it is, and `kind` is still assigned. Whatever code constructs the kind-2 variant through TimelineLambda now has to construct the new class instead. That call site, probably in the timeline's pointer-input setup, still needs a look. Imports such as MutableIntState, MutableState, RangesKt and the History-related ones may become unused and should be checked.

A test should confirm that kind 0 and kind 1 behave as before. In particular, kind 1 should still throw NoSuchElementException when the dragged clip's id is missing. For the moved logic, once it can compile, the test should cover truncation (offset -30 at scale 40 gives no step), clamping at either end without recording, and the remainder carried over after a clamped step.